The loader callbacks in RestoreFragment use a type named pk5 for the loader in onCreateLoader, onLoadFinished and onLoaderReset. That name says nothing about what the type is. These signatures should use the real, recognisable loader type so the code reads clearly and matches the other loader callbacks in the project.

Right now RestoreFragment's loaderCallbacks, a qk5.a<RestoreState>, declares all three callback methods against pk5<RestoreState>, imported from the unnamed package. onCreateLoader returns a new RestoreStateLoader built from the fragment's context. onLoadFinished stores the result in restoreState. onLoaderReset does nothing. The pk5 name is opaque. It probably corresponds to androidx.loader.content.Loader, which is the type every other loader callback implementation in this set is moving to as well: BackupStateLoader, DiscoverLoader, RepeatTargetLoader and the rest.

Here I swap the pk5 import for androidx.loader.content.Loader and retype the three signatures. The bodies stay as they are. I leave qk5 alone, since renaming the callbacks interface is a separate step. The overrides only compile if qk5.a's declared methods use the same Loader type, so that interface still needs a look. So does whether RestoreStateLoader really extends Loader. Nothing changes at runtime, so a successful build plus the existing restore-flow behaviour, where onLoadFinished updates restoreState, is the thing to confirm.